In BowlingCanvas, two fields are misnamed. `frame` holds the lane pointer that cycles through 0–4 in mode 0. `angleCounter` drives the power meter in mode 1. The names mislead anyone reading the throw logic or the tests. Rename both to say what they hold, with the game behaving exactly as it does now.

In mode 0, `frame` steps up every few ticks, governed by `pointerTimer`, and wraps back to 0 at 5. The throw code then branches on its value to pick which pins fall, so it is a lane index, not a bowling frame. `angleCounter` has nothing to do with an angle. It gathers the random 0–4 step each tick, and `powerLevel` is taken from it as a triangle wave. A comment already has to explain that `frame` is the lane. I'd rather rename the fields to `lane` and `powerCounter` than add more comments. The renames must also reach `resetGame`, every branch in the throw code, the tick code, and the comments that quote the old names.

The tests reach these fields by name through reflection, with string names. The compiler won't catch a stale name there. Harness.aim sets the counter and the lane, and PlayTest's "lanes to cycle" check reads the lane. All of these must switch to the new names. Otherwise they would fail at runtime, or quietly stop testing anything. Behaviour should not change. The existing test, which waits for the lane value to change within 5000 ms and checks that other keys leave the mode at 0, should still pass under the new field name.